The view-binding classes for the comment screens, such as the reply-comment fragment binding and the tiku comment bindings, look up their child views with a project-local helper, ViewFinder.findDescendantView from app.view. They should use the standard AndroidX view-binding lookup instead, so these classes match what the viewbinding library provides and stop depending on an in-house utility for work the library already does. The bind behaviour must stay as it is: the same views are found by the same ids, in the same order, and a missing required view is still reported the same way.

Each of these binding classes has a static bind method built around a labelled block named missingId. It assigns an id, looks the view up under rootView, and breaks out of the block as soon as a lookup returns null. Every lookup today goes through ViewFinder.findDescendantView(rootView, id), imported from app.view. The reply-comment binding does this for seventeen views, including btnCommentMore, clMainComment, replyRecyclerView, stateFrameLayout and tvReplyCount. The tiku bindings follow the same pattern.

The work is not fixing a runtime fault. These files already import androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById(View, int), a generic lookup that returns the view typed to the assigned variable, or null. Despite its name it searches descendants by id under the root, like the helper. I am swapping the helper for the library call so the bindings depend on the standard API and not on app.view.ViewFinder.

I am keeping the change to a like-for-like call replacement. I could restructure bind, for example by collapsing the repeated null checks, but that would change these files' shape for no gain and make the edit harder to review. The labelled break, the order of lookups and the comments all stay. That includes the note that tvComment must be a CollapsedTextView, and the one that tv_reply__all_count has a double underscore and must match the layout. Apart from the calls, only the import changes: app.view.ViewFinder becomes androidx.viewbinding.ViewBindings, next to the existing ViewBinding import.

The edge cases are about whether the two lookups really match. Both are generic and infer the return type from the variable, so the typed declarations (PressScaleImageButton, CircleImageView, QMUIRoundRelativeLayout, StateFrameLayout, CollapsedTextView) compile unchanged. A wrong type would throw a ClassCastException at the assignment either way. I still need to confirm that findDescendantView returned null on a missing id rather than throwing, because that is what the null checks depend on. I also need to confirm it searched the whole tree under rootView. If it did something more, such as searching outside the root, the library call would behave differently. In some tiku bindings the root itself is cast directly, as in clComment = (ConstraintLayout) rootView, and that line does not touch either helper.

The same swap has to happen in every binding file that imports app.view.ViewFinder. The tiku newest-comment, hot-comment and comment-details bindings are part of the set, and probably more. After that I should search the project for remaining uses of ViewFinder and decide whether the helper can be deleted. I also need to check that the modules these bindings live in have a viewbinding dependency new enough to include ViewBindings, since some modules may have relied only on app.view.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null and of the declared types. Removing one required id, such as tv_reply__all_count, should still make bind fail and name that id in its report, exactly as before. A build-level check that nothing references app.view.ViewFinder would keep the old helper from creeping back in.